The string-decoding helper that request and UI classes call is still referenced under its old name from the old `auth` package. It is being renamed and moved under `app.auth`, and every caller needs to point at it there. `AppSignRequest` still refers to the old class in its request tag, request body, alias parameter key and response handling. Once the old class is gone, this file will not compile. The wanted outcome is that `AppSignRequest` uses the relocated helper and nothing else changes: the same strings, the same request body, the same alias key and the same response handling.

`AppSignRequest` gets every fixed string from static calls on `StringDecoder`. The `requestTag` field uses `decode`, the pieces `buildRequestBody` appends use `decode` and `decodeWithSeed`, and so do the charset passed to `URLEncoder.encode`, the alias key in `addAliasParam` and `serverResponse`. Each call passes an empty string plus a few char arguments.

The helper now lives under a new name in `app.auth`, and its method names stay the same. So the least risky move is to swap the class name at each call site and keep the method names and arguments exactly as they are. I could add a forwarding class under the old name instead, but that keeps two names alive, and the other callers are being moved directly anyway. I also leave the `stateMain`/`stateStep`/`modulus`/`stateGuard` checks and the `seventeen()` resets alone. They are unrelated to the rename, and touching them would make it harder to review as a pure rename.

Beyond the call sites, the file's import probably still names the old package and needs to become `app.auth.StringCipher`, as in the `TPFragment` listeners. The remaining callers I know of also need the same swap: `SoInitiationRequest`, which uses `decodePair` and `decodeTriple`, `HttpRequestTask` with `decodeWithKey`, `LoanAccount`, and `FaviconInterceptClient`. A project-wide search for the old class name should come back empty before I remove it.

For testing, the build compiling is the first check. Beyond that, a test should pin down that `buildRequestBody` and `addAliasParam` produce exactly the same output as before the move, given the same `signData` and alias. That shows the relocated helper returns identical strings for identical arguments.